The ETF filter screen no longer builds against the current builder, controller and view model. It still reads the four range text inputs as if they were state holders with a `.value`. It also relies on editing, clamping and reset calls for the performance and net expense ratio ranges that are missing, and it passes the analytics screen name by a parameter name that probably does not match. I want the screen to compile and behave as before: typed minimum and maximum values are kept, checked and applied to the filter, and each sheet reports its per-ETF-type screen name.

The screen reads `builder.firstInput.value` through `builder.fourthInput.value` in several places. It does so for each `decimalInput`, in the sheets' `applyFilter` blocks, and in `validatePerformanceInput` and `validateTerInput`, where the values go to `SearchFilterHelper.applyRangeInputs`. In the ETF builder, though, these inputs are plain `TextFieldValue` properties. `syncInputs` assigns `TextFieldValue`s to them directly, and `validateRange` is called with `thirdInput` and `fourthInput` as they are. They are probably backed by `mutableStateOf` through delegation. `TextFieldValue` has no `value` member, so every one of those reads fails to compile.

The fix is to read the properties directly. Compose still tracks the reads because the delegate is snapshot state. I could instead turn the inputs back into exposed `MutableState` fields. That would mean changing `syncInputs`, `validateRange` callers and every assignment in the controller and view model, and those already treat the inputs as plain properties. So the screen adapts, not the builder.

The screen also calls members that have to exist elsewhere. The inputs bind `onTextChange` to `model::editFirstInput` through `model::editFourthInput`. `applyRangeInputs` receives `controller.updatePerformanceFrom`/`To` and `updateNetExpenseRatioFrom`/`To` as the callbacks that store the typed or clamped value. The reset paths need something on the controller that rebuilds ranges and inputs from the reloaded filter. I am adding these on `SearchFilterViewModel` and `SearchFilterEtfController`, the edit and update functions writing straight into `etfBuilder` and the resets calling `reload()`. The view model versions do nothing when `builder` is null. I am also giving the view model a general `apply` that mutates the builder and reloads the selected controller. The builder needs the supporting pieces: `syncRanges`, `syncInputs`, `applyConfigDefaults`, `updateComplexButtonText` and `validateSecondRange`. `syncInputs` maps the second range onto the first two inputs and the fourth onto the last two.

On analytics, each `TrackSearchEtf…Screen` is built with `screenName = when (builder.etfType)`. I don't want to depend on that parameter's exact name, which probably differs in the current `AnalyticsScreen` classes. These constructors appear to take the name as their single argument, so passing the `when` positionally is enough and avoids churn there. I will check that none of them has a second parameter that a positional argument could bind to by mistake. The `when` blocks stay exhaustive with no `else`, as the comment in the region sheet says, so a new `EtfType` still breaks the build until every sheet gets a name. That covers all thirteen sheets, from region through leverage.

A few edge cases matter. An empty or half-typed input must still reach `applyRangeInputs` unchanged so it can decide whether to clamp. The clamped result is written back through the controller's update functions, so the field shows the clamped text, not what the user typed. Validation and applying have to use the same pair: first and second for net expense ratio, third and fourth for performance. Swapping them silently would cross the two filters. The view model edits happen before any builder exists, so the null-safe calls have to stay.

A test should first check that typing into each of the four inputs updates the matching builder property. It should then check that applying a value outside `performanceRange` or `netExpenseRatio` stores the clamped text in the right input. Validation errors have to follow the right pair, and `validateSecondRange` must report the same error as the minimum check. Finally, for each `EtfType`, every sheet's tracking object should carry the expected screen name, such as `search_etf_bond_yield`.